The network layer parses response bodies through a numbered helper, NetGsonHelper.fromJson2, in every API class: discussions, auth, agreements, feedback, QR codes, light notices, messages. Having a numbered variant next to the plain parsing helper is confusing. It is unclear which one new code should use, and the two can quietly drift apart in how they treat bad input. I want every call site that turns a successful HTTP result into a typed response object to go through one parsing entry point. Callers must see the same results as today, so the change only unifies the code without altering behaviour.

Right now each method in DiscussionApi follows the same pattern. It makes the HTTP call through HttpClient. If apiResponse.isSuccess() is true, it passes apiResponse.result to NetGsonHelper.fromJson2 with a target class and attaches the result with setResponseJson. The target classes are QueryDiscussionResponseJson, BasicResponseJSON or CreateDiscussionResponseJson. When the call is not a success, nothing is parsed and no response JSON is attached. The same pattern runs through AuthApi, AgreementApi, BingMessages, DiscussionNetService and LightNoticeLoader. QrCodeNetService and FeedbackService use it too, in slightly different shapes.

The problem is not a single broken call. The codebase has two parsing entry points, and all of these call sites use the numbered one. That makes fromJson the obvious-looking name, while fromJson2 is the one that is actually exercised. Anyone adding an endpoint has to guess which to use, and a fix made to one helper may never reach the other. I want one name everywhere, so I am switching every call site to NetGsonHelper.fromJson with the same arguments. I could instead keep fromJson2 and turn it into a thin alias, or change only its body. Either way both names stay in use and the ambiguity remains. Moving the callers is mechanical, and it leaves one clear path.

The risk is semantic. Some callers rely on how parsing fails. FeedbackService checks whether basicResponse is null and routes a null or nonzero-status body to ResultDispatcher as a failure. That only works if the helper returns null on an unparseable body rather than throwing. Before switching, I need to confirm that fromJson handles malformed, empty or null input the way fromJson2 does. If it throws where fromJson2 returned null, several background paths would crash instead of reporting a failure. These include the AsyncTask in LightNoticeLoader and the token and authenticate calls in AuthApi. If the two helpers differ, I align fromJson's behaviour first and then move the callers.

Some callers have slightly different structure, and the swap should not disturb it. QrCodeNetService returns early on a non-success response and then parses unconditionally. DiscussionApi's settings call attaches only a generic BasicResponseJSON, and DiscussionManager parses the raw result again. This change does not touch that second parse, and it does not touch the raw-result contract. The discussion detail call still parses into the same QueryDiscussionResponseJson type as the info call.

Beyond the files I am editing, I need to search the whole project for any remaining fromJson2 references and convert them too. This includes utility code and anything outside the network package. Only once nothing references fromJson2 can I decide whether to delete it. Deleting it is what stops new code from picking it up again. I should also check whether either helper has callers that rely on generic Type overloads, so the replacement resolves to the intended overload.

Tests should pin down the contract the callers depend on. A well-formed BasicResponseJSON body should parse with its status intact. A malformed or empty body should yield null rather than an exception. FeedbackService should dispatch a failure for a null parse or a nonzero status. A non-success ApiResponse from any of these APIs should leave the response JSON unset. One representative typed response per family, such as CreateDiscussionResponseJson or LoginTokenResponseJSON, should still populate its fields after the switch.